Several screens, including the adult detail fragment, register their network requests on `disposables` through a method called `b`. That name says nothing about what the call does, and it differs from the rest of the codebase. These registrations should use the conventional, readable add call, so it is clear that each request joins the container and is cleaned up with it. Request behaviour should stay the same.

In AdultDetailFragment, three loaders each build a request, set `userId` and `cursor`, and pass the result of `HttpTool.start(...)` to `disposables.b(...)`. The loaders are the university feed (`UniversityFeedBean`), group news (`ResponseDataBean<GroupNewsBean>`) and albums (`ResponseDataBean<CmsAlbumBean>`). The `b` name is opaque, and a reader has to guess that it puts the subscription into the container. The pattern repeats across many screens. So I'm switching every `disposables.b(` call to `disposables.add(`, keeping the same argument. Doing it across all screens at once, rather than only this fragment, avoids leaving two spellings for the same operation.

I'm assuming `add` on the container type is the registering call that `b` stood for. I'll confirm that on the field's declared type before changing every call. The `SimpleResponse` callbacks and their `isRefresh` flags stay untouched, as does the cursor handling. One nearby file also needs its user lookup moved from `getUser()`/`getUserInfo()` to `getDataStore().getMember()`. After the rename, a search should find no `disposables.b(` left. A test should check that a request started from the fragment is disposed when the container is cleared, and that paging still advances `cursor` as before.